The navigation drawer fragment and its drawer toggle are written against support-library members with short, unclear names: a base class `m`, a toggle type `a_2`, and methods such as `a`, `b`, `c`, `e`, `R`, `h()`, `o()`, `y()` and `G()`. The public support library does not expose these names, so the drawer code is hard to read and probably does not build or hook into the lifecycle correctly against it. The drawer should extend the standard `Fragment`, use the standard `ActionBarDrawerToggle` callbacks and accessors, and behave exactly as it does now: same screens, same menu handling, same saved selection.

NavigationDrawerFragment extends `m` and keeps its toggle in a field of type `a_2`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `c(Bundle)`, `e(Bundle)`, `a(Activity)`, `R()`, `a(Menu, MenuInflater)` and `b(MenuItem)`. It reaches the host through `h()`, `o()` and `y()`, and drives the drawer through `drawerLayout.i(...)` and `drawerLayout.a(...)`. Reading the bodies, the meaning is mostly clear. The three-argument `a` inflates `fragment_navigation_drawer`, so it is the view-creation hook. `b(Bundle)` calls `f(true)` with the note that it adds action bar actions, so it is the activity-created hook turning on the options menu. `e(Bundle)` writes `STATE_SELECTED_POSITION`, so it saves instance state. `R()` nulls `callbacks`, so it is detach.

The real problem is that these names do not line up with the public `Fragment`, `ActionBarDrawerToggle` and `DrawerLayout` API. Against the real library these would at best be unrelated methods that the framework never calls. Then the drawer list would never inflate, callbacks would never attach, and the toggle would never see options items. More likely the `@Override` annotations simply fail to compile. So I am mapping every name to its public counterpart rather than leaving the code as it is.

The mapping I am settling on is this. `h()` becomes `getActivity()`, `o()` becomes `getContext()`, and `y()` becomes `getResources()`. `i(view)` becomes `isDrawerOpen`, and `a(view)` on the layout becomes `closeDrawer`. On the toggle, `a(Configuration)` becomes `onConfigurationChanged` and `a(MenuItem)` becomes `onOptionsItemSelected`. `c(Bundle)` becomes `onCreate`, which only calls super. I considered collapsing the `getContext()` call into `getActivity()` for uniformity. I am keeping the distinct accessor, though, because the existing code already uses a different one for the `isNetworkAvailable` check. I still need to confirm that the support-library version in use offers `getContext()` on `Fragment`; if it does not, `getActivity()` is the fallback there.

The drawer helpers must move at the same time, or nothing compiles. DrawerToggle extends the same toggle type. Its `a(int)`, `b(View)` and `a(View)` become `onDrawerStateChanged`, `onDrawerClosed` and `onDrawerOpened`. Its `fragment.G()` guard becomes `isAdded()`, and `fragment.h()` becomes `getActivity()`. DrawerSyncRunnable calls `drawerToggle.a()`, which becomes `syncState()`. The rest of the project probably uses these names elsewhere too, so any other callers still need a look.

Behaviour must not shift. The options handler still gives the toggle the first chance at an item before falling back to super. `onCreateOptionsMenu` still calls `configureActionBar` only when `drawerLayout` is set and the drawer is open. `selectItem` still closes the drawer only when `drawerLayout` is non-null. There are a few edge cases to keep intact:
- `getActivity()` can be null before attach or after detach. The guards in `getActionBar2` and `setUp` stay.
- RentalReceiver's handlers call `getActivity()` when a reply arrives, possibly after detach. That is the same exposure as today, and I am not changing it in this pass.
- `isDrawerOpen` still returns false until `setUp` has assigned the layout.

For testing, the first check is that the code compiles against the real support library with every `@Override` resolving. A Robolectric-style or instrumented test should then pin down several things:
- The drawer view inflates and the list receives the adapter.
- Attaching to an activity that does not implement NavigationDrawerCallbacks still raises the same failure.
- The selected position survives a state save and restore.
- Selecting an item closes the drawer and reports the position.
- A toggle-handled menu item returns true without reaching super.
- Opening and closing the drawer triggers `invalidateOptionsMenu` only while the fragment is added.